In the radar chart, a group with no numeric values on an axis is plotted as if its average were 0. When the dataset's values on that axis sit well above or below 0, that point lands outside the normal scale or looks like real data. A missing value should instead appear at the bottom of the axis.

Right now, when counts[i] is 0, the mean falls back to a literal 0. It is then normalized against the whole dataset's mins[i] and maxs[i]. With min 10 and max 30, a 0 becomes a negative value, so the point plunges past the chart centre. If the data on that axis spans both negative and positive values, a 0 sits somewhere inside the range and looks like a genuine reading. The cause is that 0 means nothing once values are scaled against the dataset's range.

Falling back to mins[i] fixes this. After normalization a missing value maps exactly to 0, the innermost ring, and the series polygon stays closed. I could instead clamp the normalized result to 0–1, but that would still give a wrong in-range value for negative data. Leaving a gap would break the polygon. When range is 0, the existing midpoint rule of 0.5 still applies, per the comment. I still need to check how mins is initialised when an axis has no numbers at all, so that an empty axis still ends up at 0.5 and not at some non-finite value. A test should pin down that with min 10 and max 30, a group missing that axis normalizes to 0. It should also cover the same case with all-negative data.